The layout call sites in the settings screen hold the results of Columns.policy and Rows.policy in variables typed as ColumnPolicy and RowPolicy. These are per-container policy types. Other screens do the same with box policy types, under different names in each package: SizingPolicy, BoxPolicy and LayoutPolicy. The compose runtime consumes all of these as one measure-policy concept. Local variables should use the shared measure policy type from the compose layout package. That keeps the screens consistent, makes them read as ordinary Compose code, and drops the bespoke policy types from these call sites.

Right now, SettingsScreenContent builds three layout nodes. There is an outer column with Arrangements.TOP and Aligns.START, a header row with Arrangements.START and CENTER_VERTICAL, and a sections column spaced 20 apart. Each one first stores its policy from Columns.policy or Rows.policy in a variable typed ColumnPolicy or RowPolicy. It then reads composer.groupHash and composer.currentLocals() and materializes the modifier. Those variables exist only to be passed on to the node setup. Their declared types name container-specific policy types, even though the node presumably just needs something it can measure with.

The plan is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy instead, import that type, and drop the ColumnPolicy and RowPolicy imports. I am not adding a wrapper or a conversion at each call site. That would leave the specific types in use and add noise. This only compiles if Columns.policy and Rows.policy return MeasurePolicy or a subtype of it, so I need to confirm their signatures before relying on the change. The same goes for whatever later consumes these locals: if it is declared to take ColumnPolicy or RowPolicy specifically, it needs a look too. The composer bookkeeping around each node (group hash, locals, materialize, finish) should stay in the same order.

The same retyping applies to the other screens. AccountStatusContent, SettingsLambda and MoonComponentsKt change their row, column and box locals the same way and drop the now-unused SizingPolicy, BoxPolicy and LayoutPolicy imports. Behaviour should not change at all, because only the declared type of each local moves. The check is that everything compiles and that the settings screen lays out as before: the header row, the 20 spacing between sections, and the start alignment.